When a user saves the same shared parking space application three times, the app may treat the saves as separate spaces. They are meant to be one application. The 车位 tab under my spaces should list the space (B-208) once, not several times.

Today the share-space test fills in the form, saves it three times, confirms the final "确定" dialog and checks that the form activity finishes. It stops there. Nothing checks what the owner then sees, so a duplicate listing in the 车位 tab could go unnoticed. Repeated saves are probably meant to update one pending application rather than create new ones. Whether the server or the fragment's list-loading collapses them still needs a look.

I want the test to follow the user's next step. It builds a HomeActivity, taps R.id.stopcar, and waits until ShareSpaceFragment.spaceFragment exists and "B-208" is on screen. It then asserts that the adapter on refresh_rv holds exactly one item. I read the count from the BaseQuickAdapter's data rather than from the rendered rows, because recycler layout in Robolectric may not bind every row.